The view binding classes for our adapter items, including AdapterMainBinding, mark their non-null fields, parameters and return values with an unclear annotation, n0_2, imported from the g package. Tools, IDE inspections and Kotlin callers do not read it as a nullability contract, so the bindings look like they have no non-null guarantees. The non-null positions in these bindings should carry the standard AndroidX non-null annotation that lint and Kotlin understand. This keeps the nullability contracts visible and checked.

Right now AdapterMainBinding marks each non-null position with @n0_2 from g. That covers rootView, cardView, image and title, the constructor parameters, the getRoot() return, both inflate overloads and bind(View). The nullable parent parameter of the three-argument inflate uses @p0_2. Where n0_2 comes from is unclear, and nothing outside the project treats it as a non-null marker. So the contract these bindings are meant to state is not enforced, and Kotlin sees platform types. The same pattern repeats across the sibling bindings: AdapterGifsBinding, AdapterShareBinding, AdapterMainMoreBinding, ItemStoreBinding and probably others.

The fix is to import androidx.annotation.NonNull in place of g.n0_2 and put @NonNull at every position that had @n0_2. I keep the scope to non-null only. In this file p0_2 still marks the nullable parent, and the interfaces a_2 and b_2 stay imported. I leave those for a separate pass so each step stays mechanical and easy to check. It would be tempting to swap @p0_2 for @Nullable at the same time, but I need to check first that it really means nullable everywhere it is used. Nothing in the method bodies changes: the inflate-detached-then-attach logic and the labeled missingId block behave as before.

The build needs androidx.annotation on the classpath. It is probably already there through the androidx.cardview and appcompat dependencies, but I should confirm. Once every binding is converted, g.n0_2 may have no users left, and I should check whether it can go. As for tests, there is no runtime behaviour change. A compile check is what matters, plus maybe a lint or Kotlin nullability check showing getRoot() and bind() are now seen as non-null.